Token refresh misbehaves when several requests fail at once. Each failing call creates its own handler, and each refresh builds a brand-new request queue, so parallel refreshes pile up and the cancel after a successful refresh cannot reach them. The refresh body is also declared as JSON while it is sent as form parameters, and the tag and retry settings are applied only after the request is already queued. Refreshes should share one queue, declare the right body type, and be fully configured before dispatch.

Right now refreshToken calls Volley.newRequestQueue(context) every time it runs and stores the result in an instance field. A handler is made per error, so concurrent failures each get their own queue. That means cancelAll(TAG) after a successful refresh reaches only the requests on that one queue and leaves the other refreshes to run. Each call also starts new dispatcher threads, and because the queue is built from whatever context was passed in, it probably keeps an activity alive. I will make mRequestQueue static, create it lazily from context.getApplicationContext() on the first refresh, and reuse it afterwards, so the cancel after success drops the refreshes still waiting. The lazy null check is not synchronized. It is probably only reached from the main thread, but that still needs a look. I am choosing a shared static queue over holding on to a single handler instance because callers already create handlers freely.

The request overrides getParams, so Volley encodes the body as form data, yet getBodyContentType says "application/json". I will return "application/x-www-form-urlencoded; charset=" plus getParamsEncoding() so the header matches the body. setTag and setRetryPolicy currently run after add. The tag works either way, but the retry policy can race with the dispatcher, so I will move add to the end. A test should check that two handlers share one queue, that cancelAll(TAG) cancels a second pending refresh, and that the Content-Type header is the form-encoded type.